The fields and constructor parameters of LyricPanelContent, and the parameters of LyricPanels.LyricPanel, have names that misstate what they carry. The row-content lambda is called onSelect. The Palette passed in the horizontal-alignment position is called palette. The VerticalArrangement is called lyricStyle. Anyone reading or maintaining the lyric list gets misled about what each value does. The names should describe each argument's actual role, and behaviour should stay exactly the same.

LyricPanel hands its arguments to e50.b. The Palette sits in the slot after the VerticalArrangement, which probably means it is the list's horizontal alignment. The ComposeLambdaHolder named onSelect is passed straight to ListScope.items as the per-row content. The VerticalArrangement is named lyricStyle even though its type says it arranges rows vertically. LyricPanelContent stores the same values under the same misleading names and replays them into LyricPanel on recomposition. The cause is naming only. I want the new names to match the roles the call sites reveal: verticalArrangement, horizontalAlignment and itemContent. I am keeping the Palette type as it is, because changing types would reach well beyond this pair of classes. The doc comment on LyricPanel also mentions onSelect and lyricStyle, so it needs the same update.

This is purely a rename. Field order, constructor argument order, the changedFlags parameter that is not stored, and the fixed ChangedFlags.compute(1573303) value all stay as they are. The arguments keep flowing to LyricPanel in the same order, so behaviour cannot change. Other callers of the LyricPanelContent constructor or of LyricPanel should still be checked. If any of them read the public fields by name, they must switch to the new names. A test only needs to confirm that the lyric list still renders its rows and survives recomposition the same way.